The global uncaught-exception handler stops reporting errors to the server after a fixed number per run. Long-running clients that hit many distinct failures lose every report past that count. Every uncaught exception should be reported, however many occur in a run.

Today GlobalExceptionHandler prints the stack trace to stderr and then checks a per-instance counter, sent, against LIMIT (10) inside a synchronized block. Once sent reaches 10, it returns without building the HttpFormGet request, so later exceptions in the same run never reach the url endpoint. The cap is deliberate, but it hides failures in sessions that last a long time. Raising the constant or making it configurable would only move the cutoff. Dropping the counter, the constant and the synchronized block is simpler: every call then goes straight from printing the trace to building the request with version, client and the rest.

One risk is an exception storm firing many requests. Any throttling belongs elsewhere, and other changed files may deal with it, which still needs a look. A test should raise more than ten uncaught exceptions and check that each one sends a report.